The Rx helper class has grown many interchangeable names for the same few behaviours: several wrappers that all apply the io/main schedulers, several that apply the injected schedulers, and more than one name for each kind of subscribe. View models use whichever name their author picked, so reading them means checking which alias maps to what. I want one name per behaviour, with the duplicates gone and every caller, including the account number screen, moved over. Nothing should change at runtime: same schedulers, same callbacks, same disposal.

The account number view model uses five older aliases. Account verification wraps the interactor's Single with `applySchedulers(source, subscription)`, which just forwards to `applySubscriptionSingle` with the same injected `RxSchedulers`, and subscribes with `subscribeWithErrorHandling`. The text watcher uses `subscribeToValues`. The analytics call wraps its Completable in `wrapCompletable`, which only forwards to `applyIoMainCompletable`, subscribes with `subscribeWithDefaults`, and adds the result to `getJobs()`. Because the wrappers only delegate, calling the target methods directly keeps the schedulers the same. The subscribe aliases are probably thin forwards as well, but I still need to check each one against its replacement before I rely on that.

I'm deleting the aliases rather than marking them deprecated. Deprecated methods would keep the confusing list around, and every caller is in this project, so removing them makes the compiler find every call site. That includes `IdentityViewModel`, `TopUpViewModel` and other files. `applySchedulers` is overloaded on Single and Completable, with and without `RxSchedulers`, so each call has to go to the matching variant. Here that is `applySubscriptionSingle`, because a subscription object is passed. The verification call must also keep handing over `this`, `retrofitUtils`, `OnSuccess` and `OnError` in the same order, and the trailing mask arguments need to still line up with what the subscribe helpers now accept.

For tests, I'd give the view model trampoline `RxSchedulers`. Then I'd check three things. A successful verification reaches `OnSuccess` and a failure reaches `OnError`. Typing into the account number observable drives `AccountNumberChanged`. Tracking sends `REGISTRATION_ENTERED_ACCOUNT_NUMBER` and leaves its disposable in the view model's jobs.